Opening the tafseer detail screen for a surah that the bundled tafseer file lacks crashes the app. Instead, the load should fail quietly and the app should keep running, so that one missing entry does not bring down the whole app.

In onViewCreated the try/catch wraps the call to viewLifecycleOwner.lifecycleScope.launch, not the code running inside the coroutine. launch returns at once, so an exception thrown later by loadSingleSurahTafseer never reaches that catch. It goes to the coroutine's uncaught handler and crashes the app. I'm moving the try inside the launch block so it wraps the suspend call itself. Inside the view model, a missing surah key makes getString throw JSONException. The catch there only takes IOException, so that error escapes. I'm widening it to Exception so the lookup posts false to doneSingle rather than throwing. The IOException import then goes unused.

The test should open a surah that has tafseer. Then it goes back, taps a row whose surah the sample file probably lacks, and lets things settle. With a default uncaught-exception handler installed during these steps, it checks that nothing was reported.